When the app session runs under Robolectric, lists sit under their headers, but the default emulated screen is too short, so those rows fall off screen and cannot be seen or interacted with. The session should emulate a tall screen so that list rows are actually visible below the headers.

AppSession is a Robolectric test class that plays the session AppStart runs: it starts the server and the launcher activity, then drives commands from standard input while keeping its own back stack. It carries no device configuration, so Robolectric uses its default qualifiers. On a screen of that default height, the header content fills the viewport and the list rows below it probably never get laid out or shown, so commands that expect those rows have nothing to act on.

The smallest fix is to fix the emulated screen size for the whole session with a class-level @Config(qualifiers = "w360dp-h1600dp"), importing org.robolectric.annotation.Config. That keeps a phone-like width and gives plenty of height. I prefer it to scrolling from code or changing layouts just for this runner. Any test should check that a screen with a header and a list shows its first rows.